Depending on which class a program touches first, the raw bitmap codec constant on the codec side can probably come out null, or differ from the one on `Bitmaps.Raw`. Both should always be one non-null instance, whatever the class loading order.

Today `BitmapCodec.RAW` is initialised by reading `Bitmaps.Raw.codec`, and `Raw` builds the instance itself. If `Raw` is initialised first and its static setup reaches `BitmapCodec` before `codec` is assigned, then `BitmapCodec.RAW` reads a field that is still null, and it stays null forever. I still need to check exactly which static fields in `Raw` pull in `BitmapCodec`, but the ordering risk is plain. I will make the codec constant the single owner: `RAW` constructs `new Bitmaps.Raw.AndroidBitmapCodec()` directly. Constructing the nested class probably does not force `Raw` itself to initialise. `Raw.codec` then reads `BitmapCodec.RAW`, cast to `AndroidBitmapCodec`. The cast is needed because `RAW` is typed as `BitmapCodec`.

Reversing the dependency, rather than adding lazy holders, keeps both public fields and their types unchanged. A test should run in a fresh class loader twice, once touching `Raw.codec` first and once `BitmapCodec.RAW` first. Each time it should check that both are non-null and the same instance.